On the member detail screen, a member with four or more children shows no baby information at all. Only members with one, two or three children get their slots filled. With more children, the three baby slots should show the first three children rather than staying blank.

Right now setBabyData branches on list.size() being exactly 1, 2 or 3. Each branch fills the matching slots in list order: name, birthday, and sex, with "2" mapped to "女". The comment says it outright: a list of four or more matches no branch and fills nothing. So a member with many children sees an empty baby section, which is worse than seeing a partial one.

The smallest fix is to widen the last branch from an exact match on 3 to size >= 3. That branch only reads indices 0, 1 and 2, so a longer list is safe and extra children are ignored. Sizes 1 and 2 behave as before. An empty list still fills nothing. I also update the comment to match. I'd rather not restructure this into a loop over views, because that is a larger change than the bug needs.

A test should check that a list of four fills the three slots from entries 0 to 2, and that a list of exactly three is unchanged.